Certification creation does its work in the background as the platform's internal user. Today that work only succeeds if the internal user has been made a System Administrator. Our tests hide this: before each run they create an OIMINTERNAL user, grant it the admin role, and revoke it afterwards. A real deployment has no such grant, so creation and other scheduled jobs that run as the internal user can fail on authorization. The internal user should be allowed to do this work on its own, with no admin role membership, and the tests should prove that.

Right now the certification creation tests depend on a workaround. A lazily cached helper, internal(), creates a user entity named OIMINTERNAL through user(). A second helper, admin(), looks up the SYSTEM_ADMINISTRATOR admin role through AdminRoleService and adds an AdminRoleMembership for that user. Each scenario calls admin() before its try block and removes the membership in its finally block. These are the scenarios with reviewer lists decoded through Lookup.Users.Role, the "Safe" role review, the till, strongroom and cash reviews, and the coin review by data owner. The comment on internal() says it plainly: the internal user runs the creation's work, so a test makes him a system administrator.

That comment points to the real problem. Work done as the internal user goes through authorization that probably checks admin role membership of the caller. The platform's own identity holds no such membership, so the checks fail unless a test grants it. The fix belongs where the caller is authorized. A session signed in as the internal user should count as fully privileged by itself, without a row in the admin role tables. I still need to confirm exactly where that check lives and that it keys on the internal login, not on a user named OIMINTERNAL in the user table.

The tests suggest another option: keep the grant, but make it at install time. I don't want that. It turns an identity the platform controls into data an administrator can remove by mistake. It also leaves every scheduled job open to the same failure. Keeping the grant inside the tests is worse, because it is exactly what kept this from being noticed.

Once the platform trusts the internal user directly, the tests should stop helping. I delete internal() and admin(), drop the admin() call at the start of each scenario and the removeAdminRoleMembership call in each finally, and remove the imports for AdminRoleService, PolicyConstants and AdminRoleMembership. Everything else in the finally blocks stays as it is: deleting the USG rows, CATALOG rows and custom user fields, deleting the RoleUser relations, untill, uncash, and rolling back the purged certifications. The scenarios still create their reviewers and members through user(). Nothing creates an OIMINTERNAL user entity any more. That is deliberate, because the internal user should not need one.

Recon behaves the same way. The recon retry test currently calls OldReconRetrySchedulerTask.execute directly, not as the scheduler would. I want it to sign in with OIMInternalClient.loginAsOIMInternal, run the task, and log out in a finally block so a failure can't leak the session into later tests. I'll rename that test so its name states it runs as the internal user. Other jobs that run as this user probably need the same check, and I should look at them.

What the tests must pin down is that the work succeeds with no admin role membership granted to anyone. Each creation scenario but the coin review should still reach STATUS_CERTIFIED through await. The phase-2 progress string should still read "0.0 100.0 100.0". The coin review should still attach the "Cash" entitlement value to the owner's task. For recon, event -81 should still be matched again, ending at "No Role Match Found" within the polling loop. Any of these would fail if the internal user were still denied.